The bug reporting usage flag is not reliable across threads. Another thread can see the cache marked loaded while still reading a stale usage-exceeded value, and a value set by the listener can be lost. Reads should always return the latest stored or set value.

Today the loader writes `cacheLoaded = true` before it writes `usageExceeded`, and `cacheLoaded` is not volatile. A thread calling `isUsageExceeded` can therefore see the cache as loaded and skip the reload while the `usageExceeded` value it reads is still stale. Separately, `setUsageExceeded` is not synchronized. If it runs at the same time as the loader, the loader's value from preferences can overwrite the one just set, even though the comment in `setUsageExceeded` says marking the cache loaded should prevent exactly that.

My fix makes `cacheLoaded` volatile and stores `usageExceeded` before setting the flag. Any thread that sees the flag set then also sees the value. I am also making `setUsageExceeded` synchronized so it excludes the load. That only helps if the loading path holds the same monitor, which I still need to confirm. A test should call `setUsageExceeded(true)` while a first load is in progress and check that the flag still reads true afterwards.